MainActivity subscribes to ChannelEvent on the RxBus, and that subscription outlives the screen. After the activity is destroyed it keeps reacting to channel events against a dead activity and leaks it. The subscription should end when the screen is destroyed.

In onCreate, MainActivity subscribes to RxBus.instance.toObservable(ChannelEvent::class.java) on the main thread. It handles the event's channel and can set rejoinPending to e.fromUid. The returned Disposable is dropped. RxBus is a process-wide singleton, so the subscription and the lambdas that capture the activity live on after the activity is destroyed. A later activity instance, such as the next Robolectric test's, then gets its events handled twice, and the old one is leaked. The activity already keeps a disposables container, and the plan is for onDestroy to clear it. That should be checked, and onDestroy made to clear it if it does not.

Adding the subscription to that container is the least intrusive fix. It matches how other subscriptions are probably handled, and it avoids keeping a separate field for this one subscription. The error handler, Timber.e, stays the same. A test should destroy the controller, post a ChannelEvent, and confirm that the destroyed activity's state, such as rejoinPending, does not change.